In createViewAndDataSource, a cross menu whose items' layouts declare more than one data source can fail with an index out of range on the arguments list. Each data source of each item should count as one expected argument, so multi-source layouts work as the arguments are consumed in item order.

For a cross menu, the loop over vm.getItems() bumps maxSize once for each item whose layout has a non-null getDatasources(). The code below that loop consumes one argument per data source, so an item with two data sources counts once but takes two arguments. That mismatch is what can push arguments.get(index) past the end. The fix is to make the count agree with how arguments are consumed, not to change the consumption. So inside the same null check I loop over the Datasource entries and add one per entry. I also update the method's Javadoc and the inline comment to say one argument per data source.

An empty data source list now adds nothing, where before it counted as one item. That likely changes the maxSize compared against arguments.size(), which still needs a look. I leave the NullPointerException from getLayoutVM on an unknown layout name alone, since it is a separate issue. A test should build a cross menu with one layout holding two data sources and one holding one, pass three arguments, and expect three SCUIViewInfo objects with no exception.